The comment handling in the moment detail screen is cluttered with throwaway locals that add nothing. The comment-created callback copies the incoming comment into a second variable, `data`, before touching it. The paging request copies `currentPage` into a `page` local. The ownership checks store a boolean in `result` only to return it. This makes the code harder to read and easy to confuse with the real data. The cleanup must leave behaviour exactly as it is: the same toast, comment stamping, request parameters and ownership logic. The events detail screen gets the same tidy-up.

When a comment is created, the callback in this activity does the following. It removes the placeholder row at index 1 when the list has exactly two items and that row has item type 2. It shows the "评论成功" toast and builds a `DetailBean` of type 1. It then works on `data`, which is only another name for `bean`. It sets the comment alias to "0", stamps the created time from the device clock as "yyyy-MM-dd HH:mm:ss", and attaches the comment to the bean. Because `data` and `bean` point to the same object, the second name only suggests a copy that does not exist. I'll use `bean` directly everywhere. The events detail activity does the same with `result`, and it gets the same treatment. Its `setCommentsList` parameter is also renamed to `commentBean` so that alias goes away too.

In the comment-loading method, `page` is assigned from `currentPage` and then passed straight to `viewModel.getMomentCommentList`. Nothing in between changes it. Passing `currentPage` directly keeps the values identical: size 10, the `momentId` resource and the "moment" type. The loading dialog still shows only when `currentPage == 1`. I'm leaving `size`, `resourceId` and `resourceType` as named locals because they document what the literals mean. The `page` local added no such meaning.

`checkIsNull` and `checkIsSelf` each build a `result` and return it on the next line. Returning the expression directly keeps the same short-circuit order. A null user, null user id, null moment or null poster still gives false before `getUserId().equals(...)` is reached, so an unloaded moment still counts as someone else's. I'm deliberately not merging the two methods or rewriting the null checks. That would go beyond a readability cleanup and could change behaviour.

Nothing else should need to change. A test should pin down three things. First, after a successful comment the appended row carries alias "0" and a timestamp in the expected format, and it sits at the end of the list. Second, the comment request still goes out with the current page and size 10. Third, `checkIsSelf` returns true only for a matching non-null poster id and false for every null case.